The table handlers return bare numbers for Dallas-key sign-in errors: 3 when a 1002 entry carries a non-empty message, and 6 for any unhandled key code. Nobody reading the code can tell what these values mean, and the handlers can drift apart. Each handler should report these cases through the project's named error codes, with behaviour unchanged.

In FreeOrderEntryTable, the 1002 case sets Rsp to 3 when Msg.trim() is non-empty and then marks 1002 as the pressed key. The default branch sets Rsp to 6. The same two literals appear across the other table classes too: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, RegBusy, RestoreTable, ReceiptCopyTable and others. The numbers are meaningful only through whatever reads Rsp later, probably ExecutePostEntry and the error guide. ErrorNo already holds ERR_ALLREADYSIGNED and ERR_WRONGKEY, so I'll use those names instead of adding local constants in each table.

The values must stay exactly the same, because callers and the error display key off them. I still need to check that ERR_ALLREADYSIGNED is 3 and ERR_WRONGKEY is 6. Files that don't yet import ErrorNo need the import; this file is one of them. A test should pin down that a non-empty 1002 entry still returns 3 and sets the pressed key to 1002, and that an unknown code still returns 6.